The guide screen cannot read the state it needs from the guide view model. It looks for fields by particular names: the search screen's focused part, the app, the loading flag, the focused pill, the pills' message line, the backdrop to draw first, and a programme's pills with the count of airings that did not fit. Many of these are not there, or are only reachable through getters, so the guide screen does not work. The view model, the channel schedule loader and the reminders repository should expose exactly what the guide screen reads, with behaviour unchanged for every existing caller.

Today GuideViewModel keeps its cursor and scroll positions (focusedCategoryIndex, channelIndex, programmeIndex, slotIndex, searchIndex, pageSize and the rest) as ordinary Kotlin properties built with mutableIntStateOf. Other state, such as loadError, selectedItem, channelGuide, programmeSlots, searchHits, layoutState and searchController, is also a plain property. From the JVM side every one of these is a private field behind a getter. The guide screen code reads them as public fields and expects some names the class does not have: searchMode, mainViewModel, loading, pillIndex, pillMessage, an Overlay entry point and pillsFor. That mismatch is why the screen fails.

So I mark the fields the screen reads with @JvmField and switch the int states to v0.z0_2, which the screen seems to expect as its int-state type. The name v0.z0_2 is unclear, and I still need to confirm that building it from an int gives the same observable int state that mutableIntStateOf did, because every layout count and clamp depends on it. metrics is a fixed val with no custom accessor, so @JvmField is allowed there. channelGuide and programmeSlots are vars and become public mutable fields, which is fine because the view model already replaces them as a whole. ChannelEpgLoader needs the same treatment for hasSchedule, failed and programmes, since the screen reads them straight off the loader. RemindersRepository gets isDue, which just returns hasReminder under the name the screen asks for.

I could rename the existing properties to the screen's names, but Kotlin callers throughout the view model use inputMode, isLoading, app and the rest. Renaming would spread churn across the whole class for no gain. Aliases are less intrusive. mainViewModel and loading point at app and isLoading. pillMessage points at searchQuery, which the reminder toggle's failure probably writes as the pills' message line. searchMode wraps inputMode through v0.t0_2.of, and pillIndex wraps actionIndex through v0.z0_2.of. I believe actionIndex is the focused-pill index that openPills resets, but I should check that before relying on it. What matters is that each alias shares the underlying state object rather than copying it once. Otherwise writes made from the screen, such as moving the pill cursor, would never reach handleKey, and the reverse would fail too. I need to check that the .of wrappers delegate rather than snapshot.

Overlay lets the screen draw Backdrop first. It wraps Backdrop in a composable lambda and invokes that lambda with the composer and the changed flags the screen passes in. This depends on the composable lambda's runtime shape taking a Composer and an Int, which is why the unchecked cast is suppressed. If the lambda's runtime type ever takes more parameters, the call breaks, so this is worth a rendering test.

pillsFor returns buildPillActions for the item, programme and time, repackaged from its pair into the ta.i_2 holder the screen consumes. The first component is the pill list and the second is the number of airings that did not fit. The order must stay the same when the pair is repackaged.

A test should open the guide, move across CATS, CHANNELS, DATES, PILLS and SEARCH, and check that cursor moves driven by keys show up in the fields the screen reads. It should also write pillIndex and see actionIndex follow, and check that pillMessage and searchQuery are the same object. isDue must agree with hasReminder for any begin time and channel id. Overlay should draw the backdrop without a composer error.